The view binding classes, including the one for view_test_paper_daily_top, look up their children through the app's own `app.view.ViewFinder` helper. That ties every layout module to a project-specific utility. They should use the standard lookup from the AndroidX view binding library instead. Binding behaviour must stay the same: the same required children, and the same failure when one is missing.

Right now `bind` in this class fetches `tv_accuracy`, `tv_join_num`, `tv_to_linechart` and `v_line` with `ViewFinder.findDescendantView(rootView, id)`. It casts the three TextViews explicitly and leaves `vLine` as a plain View. Any null breaks out of the `missingId` block, and the code after it reports the missing id. The other binding classes (audition item, live content item, bind-phone and mobile-login screens) share this pattern. Several of them rely on the helper's generic return type instead of a cast. So I swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` everywhere, without redesigning the lookups. The library call is generic too, so both the explicit casts here and the inferred types elsewhere still compile. The `missingId` control flow and the variable types stay untouched.

The edge case to watch is the search scope. `findChildViewById` searches beneath the root, probably not the root itself. I still need to check that `findDescendantView` did the same and that no layout puts one of these ids on its root. I also need to confirm that every module depending on the helper declares the view binding artifact. A test should inflate the layout and assert that all four fields bind. It should also remove one child, such as `v_line`, and check that `bind` still fails and names that id.